The startup security tests only check that Login puts up the biometric prompt. They never resolve it. In the existing biometrics test the PIN keypad is pressed while the prompt is still pending, which is not what a real user does. No test covers a fingerprint being accepted at login. I want the tests to cover both outcomes. If the prompt is cancelled, the PIN keypad still logs the user in. If the finger is accepted, MainActivity opens and the user is recorded as logged in.

Right now the biometrics test in StartupSecurityTest builds Login, idles the main looper and asserts that the "androidx.biometric.BiometricFragment" fragment exists. Then it presses the PIN straight away while the prompt is still open. That proves the prompt shows up. It does not prove the keypad works once the user dismisses the prompt. The authenticated path, where BiometricPrompt reports success, is not exercised at all, so a broken success callback in Login would go unnoticed.

Robolectric's ShadowBiometricPrompt can finish the current session for me. In the existing test I end the session with authenticateCurrentSessionWithError using BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and a "Use PIN" message. I idle the looper so the error callback is delivered, then press the PIN and expect MainActivity. The comment changes to describe that flow. I pick user-cancel because it is the realistic way someone falls back to the PIN. Other error codes could behave differently in Login, and that probably deserves a look later. I need imports for BiometricPrompt and ShadowBiometricPrompt.

For success I add a separate test, acceptedFingerAtLoginOpensMainActivity. It reuses the activated() and biometricsEnrolled() helpers, enables biometrics through SharedPref, and also marks biometrics as already suggested, probably so that no suggestion dialog gets in the way. It builds Login, idles, and calls authenticateCurrentSessionSuccessfully. It must pin down two things: MainActivity is started, as checked with the existing assertOpens/awaitStarted helpers, and the "loggedIn" preference is set to true. Together these show that a biometric login goes through the same logged-in path as a PIN login and does not just open the screen.